The transaction history detail screens (PVI, top-up, local top-up, VnEdu and others) cast the result of every `findViewById` lookup to the view type, even though the variable or field it is assigned to already declares that type. The IDE and lint flag each cast as redundant, which buries real warnings and makes these long setup blocks harder to read. Please remove the unnecessary casts across these fragments, with no change to which views are looked up, how they are wired, or what the screens show.

In `onCreateView` of `PVITransactionHistoryFragmentDetail`, when `mView` is first inflated, a long block looks up views by id and writes the results to locals such as `tvSumAmount`, `tvTime`, `tvNumberTitle` and `tvMainTitle`, and to fields such as `ivBack`, `tvTotal`, `tvValue`, `tvFeePVI`, `tvName`, `llContent` and `mContinueButton`. Each lookup except `llTransactinId` and `llID` carries an explicit cast like `(CustomTextView)`, `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(Button)`. The sibling fragments (`TopupTransactionHistoryFragmentDetail`, `TopupLocalTransactionHistoryFragmentDetail`, `VnEduLocalTransactionHistoryFragmentDetail` and more) follow the same pattern.

The casts are noise because `findViewById` is generic on the `View` and SDK levels this project builds against. It returns `T extends View`, and T is inferred from the assignment target. The declared type of the local or field already supplies that target, so the cast adds nothing, and the tooling reports every one of them. The file already has lines that work this way, `llTransactinId` and `llID`, which are assigned with no cast. So the uncast style already compiles here, and the rest of the block should match it.

I could keep the casts and suppress the inspection, or turn the views into typed fields built some other way. Suppressing hides the warning without making the code any easier to read. Restructuring is far larger than the problem. The smallest edit is to drop the cast and leave the declaration as it is. I'll do this mechanically in each detail fragment so they stay alike. Where a variable is `final`, as in the top-up fragment, it stays `final`. The navigation bar lookups typed as `UIV3NavigationBar` are handled the same way.

Runtime behaviour should not change. The compiler still inserts a checkcast to the target type at the assignment, so a wrong view type in the layout would still throw `ClassCastException` at the same line. The only difference is that the cast is implicit. Listeners, text assignments and the margin computation into `marginInDp` stay as they are.

There is one pitfall to check. A cast can only be dropped where the call has a target type. If a result is used straight away as a receiver, for example `((TextView) mView.findViewById(...)).setText(...)`, T would be inferred as `View`, and removing the cast would break the build. Those sites have to keep their casts. Each line I'm changing in this file is a plain assignment, so each one is fine. In the other fragments I still need to check for chained uses, and for cases where a result is passed to an overloaded method, where removing the cast could change which overload is picked. I also need to confirm that the minimum compile SDK everywhere these files build really has the generic signature.

No new test logic is required. The check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these fragments. A quick manual or instrumented pass should open each detail screen, such as the PVI one, and confirm the fields are filled in, the back arrow in `ivBack` goes back, and the continue button still responds. That pins down that no lookup silently changed type or id.